The helper that checks ad unit and app IDs before loading has a vague, generic name, and it doesn't say what it validates. Every ad network wrapper calls it. It should have a name that plainly says it checks unit IDs, so readers of the load paths understand the guard at a glance. Behaviour stays the same.

Each network wrapper guards its load or init call with ValidationUtil.isValid on an ID taken from ActivityUtil. Here LiftOffOpenAd.loadAd checks LIFTOFF_APP_OPEN_UNIT_ID before building the Vungle ad. The Unity and Pangle interstitials and PangleAppOpenAd do the same with their unit IDs, and PangleSdk does it with PANGLE_APP_ID. The name ValidationUtil hides what it validates. It reads like a general utility bucket, so I'm renaming the class to UnitIdValidator. I'm keeping isValid as the method name so the call sites stay short and read naturally.

This is a pure rename. The method signature and what it returns must not change, so every branch keeps its current behaviour. I'll update the import and the call in every wrapper, including the app-ID use in PangleSdk. I also need to search the rest of the project for remaining references, which probably exist in other network wrappers. No new test is needed beyond a successful build. Any existing tests of the validator should move to the new name and still pass unchanged.